In the online game tests, two tests (the one where a remote player goes "solo" and then leaves the seat to the CPU, and the one where the auction winner leaves before calling) each open with the same long setup. Three players sit at Tavolo1, the online game is started, Bob declares, Anna passes and the local player passes. The copy-pasted block makes the tests harder to read, and any change to the timing or the steps has to be made twice. The shared opening should live in one place, parameterised only by Bob's declaration, with both tests behaving exactly as they do now.

Both tests currently build the same scenario inline. The local player is master in seat 1 via `entra("Tavolo1", 1)`, and `siedi` seats Bob in seat 2 and Anna in seat 3. After `idle(0)` the "Inizia partita online" button in `pnlOnlineActions` is clicked. Then comes a fixed sequence: `idle(1500)`, Bob's declaration written with `scrivi(dichiarazione(2, ...))`, `idle(1800)`, Anna's `Passo`, `idle(1800)`, then a click on `btnPasso` in the latest `ShadowDialog`, and `idle(0)`. The only difference between the two copies is Bob's declaration, `Solo` in one and `Chiamo` in the other.

I'll extract that sequence into a private static helper that takes the `Dichiarazione` for Bob and returns the `OnlineMainActivity`. Each test still needs the activity, because it reads `game` through `campo(tavolo, "game")` and works on the table afterwards. That makes returning the activity more natural than stashing it in a field. Passing the declaration as a parameter covers both cases without a flag or an enum of scenarios. I'm keeping the name descriptive of the outcome, Bob winning the auction with a given declaration, so the test bodies read as intent.

There is one subtle ordering point. In the second test, `Richieste anna` is created and added as a listener to `game` before the auction runs. If I move the whole auction into the helper, the listener is registered only after the auction is over. That test later counts `chiamate` and `smistamenti` and expects 1 each. Those events are triggered by the seat being released to the CPU after the auction, so the listener probably still sees them. Events fired during the auction itself would no longer reach it. I should check in `Richieste` that it only counts requests of the kind asserted there, which the auction phase shouldn't produce. If those counts changed, the refactor would no longer be behaviour-preserving. The first test calls `campo` before the auction in the original version but only reads from `game` afterwards, so nothing changes there.

The helper calls only static utilities already used in these tests (`entra`, `siedi`, `idle`, `bottone`, `scrivi`, `dichiarazione`), so it can be static. Idle durations and step order stay identical so that Robolectric timing is unchanged. The remaining assertions, such as 16 cards in hand for the solo case and `getVincitoreAsta()` being player 1 for the chiamo case, still act as checks that the helper leaves the table in the expected state.

No production code changes. The check is simply that both tests still pass with the same assertions, in particular the `1` counts for `chiamate` and `smistamenti`. Those counts confirm that the later listener registration does not alter what the test observes.